Context attribute calls across the command and mechanics code pass bare integers such as 0 and 1 as the scope. Readers cannot tell which scope is meant without looking it up. The calls should name the request or session scope they use, so intent is clear and mistakes are easier to spot.

In CreateChildCommand, a parent without container mechanics is refused unless the context carries CREATE_DEFAULT_CONTAINER. That check reads the attribute with a literal 0 as the scope. The same literal-scope pattern shows up in Command, XMLImport, the List* commands and GetContent. FolderMechanics uses 1 for its "_resources_rendered" tracking. From those uses I take 0 to be request scope and 1 to be session scope, so I use the named IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION constants. Behaviour stays the same only if those constants equal 0 and 1. That is worth confirming in IContext before I commit, because a mismatch would quietly change which store is read.

This is a readability pass, not a semantic one. I also collapse the temporary childID variable in createChildCommand into a direct return, which changes nothing. Other callers of getAttribute, setAttribute, removeAttribute and getAttributes with literal scopes in further files probably need the same treatment. A test should check that CREATE_DEFAULT_CONTAINER set in request scope still lets a non-container parent fall back to folder mechanics, and that its absence still throws POP.003.0148.